AppUtils helpers carry opaque names like k0, r0, S1, Q1 and n0. Call sites such as the expandable text holder's colour lookups are hard to read, review or search. Each helper should have a name that says what it does. Behaviour must not change.

In ExpandableTextAtomHolder, textColor and moreTextColor each go through AppUtils.k0. When that returns a value, it is turned into a colour with ContextCompat.getColor. Otherwise the result stays null. From the call shape, k0 probably maps a kit colour token to a colour resource id, and nothing about the name says so. The same opacity runs through AppUtils: r0 resolves icons, S1 and Q1 convert dp to pixels, and n0 returns a context. I am renaming these in place, k0 to kitColorRes and r0 to iconRes, among others, rather than adding wrapper aliases. Aliases would leave two names for one function and keep the confusion alive.

Only names change here. Null handling, the toInt() conversion and the fallback to zero for missing style attributes all stay as they are. Every caller has to move together. That includes IconHolder, IndicatorHolder, BaseCell, AppHelpers, SmallIconButtonView and comments that mention the old names, and probably other callers I still need to search for. Existing tests should pass unchanged, with colours still null when the token is absent.